The carousel and horizontal-square widgets each name their nested item type plain `Item`, so code that uses both is ambiguous and hard to read. Give each nested item type a name tied to its widget. The carousel view holders should also bind state through the same method name the other widget views use.

Right now StaticMediaViewHolder takes a click listener typed on `CarouselState.Item`. Its `bind` takes a `CarouselState.Item.StaticMedia` and forwards it to `view.setState`. The sibling holders for animated and before/after media do the same, and `HorizontalSquareState` also nests a sealed `Item`. A bare `Item` says nothing about which widget it belongs to. The view APIs are also split: the horizontal-square static image view exposes `bindState`, while the carousel views use `setState`. I rename the carousel type to `CarouselState.CarouselItem` and the other to `HorizontalSquareItem`. A type alias would keep the old name in circulation, so I'd rather not add one.

This is a rename, and behaviour should stay the same. In this holder I update the constructor and the factory `create` signature, change the `bind` parameter type, and call `view.bindState`. CarouselWidgetStaticImageView still needs a look to confirm it exposes `bindState` with the new parameter type. CarouselAdapter's `when` branches over item types must use the new names. The existing adapter and DiffUtil tests should keep passing with no behaviour change.